When a DMCThreadsPoolCommon pool is first started by addToPool and setPoolSize is called afterwards, tasks submitted while the single worker is busy seem to be rejected instead of waiting. Tasks should wait and then run, so no submitted work is lost.

If no executor exists or the old one is shut down, addToPool creates one with Executors.newCachedThreadPool. That pool hands tasks straight to threads through a SynchronousQueue and never queues them. setPoolSize probably limits the pool size on this same executor. Once the limit is 1 and that thread is busy, the next execute has no queue and no free thread, so it gets rejected. I keep the unbounded, cached behaviour for the default case. I build the ThreadPoolExecutor myself with core and max set to Integer.MAX_VALUE, a 60-second keep-alive and a LinkedBlockingQueue, and I allow core threads to time out so idle threads still go away. Shrinking the pool then makes tasks queue instead of failing. Lowering max below core can throw, so I still need to check that setPoolSize also lowers the core size.

The test should pin down the exact order: one task goes in before setPoolSize(1), then three tasks that block on a latch. After the latch is released and shutDownAndWait returns, all four must have run, with no rejection.